Switching the detail screen to a location that has weather data but no matching entry in the current detail data list crashes the app. Switching should never crash: when no matching entry exists, the switch should simply go ahead without the list refresh.

When a location is selected, the intent fetches its weather with getWeather and then finds the matching entry in dataState.detailData with indexOfFirst. It writes fresh screenList and largeScreenList onto that entry before reducing. If no entry's info.locationKey equals selectedLocationKey, indexOfFirst returns -1 and detailData[-1] throws. That can probably happen when the weather exists but the detail list has not been rebuilt yet or has gone stale. I'll look up the entry with firstOrNull and refresh the two lists only when it is found. The reduce through loadContentAreaReducer still runs either way. Whether that reducer copes with a missing key still needs a look. The true flag still goes only to the screenList call.

A bounds check on the index would also work, but a nullable entry expresses the intent more directly. A test should select a location key that has weather but no detail entry and assert that no exception is thrown. A second test should confirm that the lists are still refreshed when a matching entry does exist.